In the formula catalog main panel, whether the New, Edit and Delete actions are enabled should follow the user's actual right to edit test plans. It should not depend on a general or inherited check. Users without test-plan edit rights should see all three actions disabled.

Right now `mesActivate` decides whether the edit actions are available by calling `hasPermission()`. That method probably comes from `TestplanPanel` or somewhere else in the panel hierarchy, and it is unclear which right it actually checks. When it passes, the panel reads the selected `GloFormulaCatalogDO`. Edit and Delete are allowed only when a catalog is selected and its state is `GloRcCatalogDO.STATE.INIT`, and New needs no selection. The comment says that without permission all three are disabled. I want that permission to be the test-plan edit right specifically, so I will query `MesContext.instance().hasPermission(UserPermission.BIT_BERECHTIGUNG_EDIT_TESTPLAN)` directly.

I am changing this one call site rather than `hasPermission()` itself, because other panels may still rely on the inherited method's current meaning. The selection and state logic stays as it is. A test should mock `MesContext` and check two things. First, without the edit right, New, Edit and Delete stay disabled even when an INIT catalog is selected. Second, with the right, Edit and Delete follow the INIT state while New is enabled.